ProfileCardBinding looks up every view, and its layout, by raw integer resource IDs such as 2131362022 and 2131558662. Those numbers say nothing about which view or layout is meant. They also break silently whenever resource IDs are renumbered, because a stale number then points at the wrong view or fails at runtime. The class should refer to its views and its layout by their symbolic resource names. The lookup order, the checks for required views and the error behaviour should stay exactly as they are, matching the sibling binding classes that are being given the same treatment.

Right now `bind` in ProfileCardBinding walks ten nested lookups through `ViewFinder.findOptionalViewById`. Before each lookup it sets a local `id`, so a failure reports the first ID that is missing in this order. Every ID is a bare integer literal, written twice per step: once in the assignment to `id` and once in the lookup call. `inflate` passes another bare integer, 2131558662, to `inflater.inflate` with no parent and attachment off. Nothing in the class ties those numbers to the resource table. A reader cannot tell which view a literal means without looking it up elsewhere, and if the generated IDs ever shift, this class keeps its old values and binds the wrong views or throws.

The fix is to use the `R.id` and `R.layout` constants from `com.jalvitec.etisalatk.R`, which means adding that import. The other binding classes that share many of these IDs, such as ProfileHeaderBinding and ItemHeaderBinding, are being converted the same way. So I keep the naming consistent with them. 2131362022 becomes `R.id.subtitleLabelText_e6`, then `actionLayout_e7`, `label_22a`, `adImage`, `badgeLayout_39d`, `badgeView_566`, `countText`, `arrowView_5b6`, `subtitleText` and `reportStatusText`. The layout becomes `R.layout.food_restaurants_fragment`. Some of these resource names are unclear, and some don't match the field names here; for example, `countText` feeds `subtitleText` and `subtitleText` feeds `valueText`. I leave the field names alone, because renaming public fields would ripple into callers and isn't what this task is about.

I could have hoisted the IDs into private static constants in this class, or reused the `id` variable in each lookup call the way ProfileHeaderBinding does. Local constants would just copy the resource table and could still drift from it, so referencing `R` directly is the point. Passing `id` instead of repeating the constant would be a tidy follow-up. Still, I'd rather keep the existing structure and change only the literals, so the control flow stays plainly untouched.

Ordering matters here. The sequence of lookups must stay identical, because the reported `id` depends on which lookup fails first. The `(ConstraintLayout) rootView` cast must stay after the first five lookups succeed. That placement is observable: a root of the wrong type throws ClassCastException only when those five views exist. `badgeLayout` stays a presence-only check that is never stored. The comment about `reportStatusText` sharing a numeric ID with `emptyText` in ListWithTitleBinding should still hold, since both will resolve to the same `R.id` constant. I'll reread the comment wording so it still makes sense when no number is written out.

The main risk is mapping a literal to the wrong constant. Each replacement has to resolve to exactly the number it replaces, so I'll check them against the generated `R` class rather than trusting the names. The constants must also be compile-time finals, or at least resolve to the same values. If `R` is non-final, as in a library module, this is still fine here, because nothing uses them in a switch.

A test should inflate the layout and assert that every field of the returned binding is non-null and is the right type. It should also confirm that `getRoot()` is the inflated ConstraintLayout. A second test should remove each required view in turn from a hand-built root and check that the failure names the expected ID, in the same order as before. A third should pass a non-ConstraintLayout root that holds the first five views and confirm that ClassCastException is raised.